When I set a subscription's investment amount in 亿 (for example 2亿), the amount is saved as the bare number I typed, with no unit. Search treats amounts as 万, so the subscription behaves like "2万". My nearby-project list then fills with small projects, such as a 50万 one, that I meant to exclude. Reopening the subscription editor also does not reliably show the 亿 amount I chose. A subscription amount entered in 亿 should filter the same way a search for that amount does. Editing it afterwards should show it as I entered it, for example 2亿.

In SubscribeEditFragment, the save request builds a map and puts strMoneyValue under "investmentAmount" exactly as it is. The fragment tracks a moneyUnit alongside the value, but the save ignores it. So "2" picked with the 亿 unit reaches the backend as 2. The money search sends its amount in 万, and the subscription matching probably reads the same field the same way. A 2亿 subscription therefore acts as a 2万 threshold and lets a 50万 project through.

Loading an existing subscription has a related problem. The code that turns the stored amount back into a value and label has a 万 branch and a 亿 branch. In the 亿 branch it trims the string form of money using strMoneyValue.length() rather than the length of the string it is trimming. That branch also never sets moneyUnit to 1. So the shown text may be cut wrongly. Even when the text reads right, a later save would treat the value as 万 and store it without converting. Once the save converts by unit, loading has to restore the unit too, or re-saving an unchanged 亿 subscription would shrink it by a factor of 10000.

I'll convert at save time. When moneyUnit is 1, I multiply the integer value by 10000 and otherwise pass it through, with a short comment that this matches search. I considered converting inside the money picker, or sending the unit as a separate field. But the backend already reads this field as 万 for search, so storing 万 keeps one meaning for the field and needs no backend change. Keeping the entered value plus moneyUnit in the fragment also keeps the display natural, showing 2亿 rather than 20000万. In the load path I'll take the substring using the length of String.valueOf(money) itself and set moneyUnit = 1 in the 亿 branch.

For edge cases, the conversion uses Integer.parseInt. That assumes the picker only yields whole numbers, which I should check before relying on it, since a decimal in 亿 would not parse. The 万 path is untouched. The load change only affects the 亿 branch, and the condition choosing between the branches stays as it is.

The test should run the real flow. I'll log in and seed one near project at 50 and one at 30000. I'll open SubscribeActivity, tap add, and open the money picker. There I'll type 2, choose 亿, confirm, and save. It should pin down three things. The stored investmentAmount parses to 20000. The near list holds exactly one row, and it is the 30000 project. After tapping edit, tv_money reads "2" followed by the 亿 string, which checks that the load path restores both the trimmed value and its display.